The connection page and the transfer checkup page show their panels in the wrong place. The connection panel and the checkup panel are set as page content. The connection panel belongs in the sidebar. On the transfer page, the checkup panel is immediately overwritten by the shared PIN panel. Both pages should show each panel in its intended region.

In the PageBuilder, the connection page builds an EpaConnectionPanel and passes it to page.setContent. On the transfer page, checkPanel.setContent(check) is followed straight away by checkPanel.setContent(shared). If setContent holds only one panel, which seems likely, the checkup panel is replaced and never appears. The fix is to put the connection panel and the checkup panel in the sidebar with setSidebar. The shared PIN panel stays as the transfer page's content, and the PaceRequestTask navigation still gets both panels. On the connection page, an EpaProviderPanel named sidebarPlain is built next. I still need to check where it goes, so the connection panel does not collide with it in the sidebar.

Other files probably need the sidebar slot to exist, or to accept these panel types. I should confirm that setSidebar exists and takes these panels. A test should check that the transfer page reports the checkup panel as its sidebar and the shared panel as its content. It should also check that the connection page's sidebar is the connection panel.